SpannableFormatter doesn't compile. It imports and refers to `TranslationStyledBlock$Style` and `TranslationStyledBlock$StyledBlockType` as if they were top-level classes, but the style and block-type types are nested inside `TranslationStyledBlock`. The formatter should build against the nested types and keep its current phonetic and text handling. This matters because the translation display code can't be built until it does.

`SpannableFormatter` reads `block.style` into a local typed as `TranslationStyledBlock$Style`. It compares `block.prev.type` against `TranslationStyledBlock$StyledBlockType.BlockTypePhonetic` and `BlockTypeText`, and it imports both dollar names. `TranslationStyledBlock` now declares `StyledBlockType` as a nested enum and `Style` as a static nested class. Its fields are typed with those nested types. So the dollar-form imports resolve to nothing and the file fails to compile.

The fix is to drop the two imports and write `TranslationStyledBlock.Style` and `TranslationStyledBlock.StyledBlockType` where they are used. The outer class is already imported, so nothing new is needed. I could add explicit nested-type imports and use the bare names instead, but the qualified form keeps it obvious where the types live. That also matches how the neighbouring formatter writes `TranslationUtils.TableProvider` and `HtmlBuilder.FormattedMode`.

Behaviour must not change. Stripping a leading "]" or "/" after a phonetic block stays exactly as it is. So does the early break when the previous block isn't plain text. Other builders and formatters are being moved off the dollar names at the same time, so I still need to check every other reference in the project before building. The main check is that the project compiles. A focused test could feed a phonetic block followed by a text block starting with "]" and confirm the bracket is dropped, which would catch any accidental change to the enum comparisons.